The shared view-data types (columns, rows, boxes, text, images, chips) now use one consistent set of parameter names. The equipment screen in Smart Briefing still builds its view data with the old names, so it no longer compiles against them. Please bring this sheet up to date so it builds again and still renders the same thing: the lazy equipment list with its header, the address-search hint card, and the category filter chips. The rest of the equipment UI is being moved to the same names, so this screen should not be left behind.

SmartBriefingEquipmentSheetView builds its sheet as nested view data. An outer ColumnViewData takes `scrollable = false` and `children`. It wraps a LazyColumnViewData, and the lazy list's header column also takes `children`. The address hint is a box with a light-blue background and `RoundedCorners(8, 8, 8, 8)` as `boxShape`. Inside it sits a row holding an ImageViewData (`icon`, `tintColor`) and a column of two TextViewData (`textStyle`, `textColor`, `textMaxLines`). The filter chips row takes `scrollable = true` and `centerVertically = true`, and each chip gets an `onClick` built from `onCategoryToggled`.

All of these argument names belong to the old shared API. The other equipment views I am moving at the same time show the new vocabulary. Containers take `items` instead of `children`. Padding is `paddingVertical`, `paddingHorizontal`, `paddingStart` and so on. Vertical scrolling is `verticallyScroll`. Text takes `typo`, `color` and `maxLines`. Images take `vector` or `source`, with `tint`. Click targets take `url`. The fix here is a rename at each call site. I don't want a local adapter or wrapper that keeps the old names alive, because the goal is one shape everywhere. A shim would only hide which screens are still on the old API.

A few old arguments have no counterpart that I can pass. The hint box's `boxShape` goes. So do the chip row's `scrollable = true` and `centerVertically = true`. That probably means the new BoxViewData and RowViewData don't take them. The alerts card also drops `clip` and its sheet column drops `respectSafeSpaceHorizontally`, and the loading factory drops the filter row's `scrollable` and the background column's `constrainContentHeight`, which fits that reading. The effect is real. The hint loses its 8-unit rounded corners, and the chip row may no longer scroll sideways or center its chips. With many categories the chips could overflow. I still need to check how the new row lays out its items and whether the shape or scroll can come back another way. That is follow-up work, not part of this rename.

The chip's click parameter is now named `url`, but it still receives the same nullable lambda that calls `onCategoryToggled(category)`. The name is unclear for a callback, so I'll check that the chip's `url` really accepts a function here. `highlightRange` on the address text, `weight = 1F`, `spacing`, the ids and the padding on the hint row all keep their names. The section selector is still added only when it returns non-null, and the leading SpacerViewData is unchanged.

The first check is that the module compiles against the new types. Beyond that, a snapshot or view-data test should pin the structure. The outer column must stay non-scrolling, so the lazy list owns the scroll. The header must contain the selector (when it is present) and the chip row. The hint must show the label and address, each capped at one line, with the address highlight range intact. Selected chips must come before unselected ones, and tapping a chip must fire `onCategoryToggled` with that chip's category. A test with `onCategoryToggled` set to null should check that the chips carry no action.